FeedbackViewStyler guards the yes/no buttons and the close icon with calls to `r.q.c.g.b`, a helper whose name says nothing about its purpose. These checks should use the standard, self-describing Kotlin null-check calls that the sibling dialog classes are moving to. The dialog's behaviour must stay exactly the same.

Right now, when the styler is non-null, the method looks up `feedBackNo`, `feedBackYes` and `closeFeedBackIcon` in the dialog view. It passes each result with a label such as "mDialogView.feedBackNo" to `r.q.c.g.b`, then clears that view's background. Everything sits inside a try that swallows any Exception. The helper's name is unclear, but its arguments (a value and a label naming the expression) fit a not-null expression check. So I'll call `Intrinsics.checkNotNullExpressionValue` with the same value and the same label, and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the labels word for word and leaving the order of the three lookups alone. If a view is missing, the check throws, the catch swallows it, and the later steps are skipped, the same as now. The other dialog classes (FeedbackState, WidgetViewCleaner, VpnStatusView, the listeners) get the same treatment, so the project stays consistent. A test should check three things: when all three views exist, each background ends up null. A missing view throws nothing to the caller. Views after the missing one keep their backgrounds.